The callback that reports when a video has been prepared for upload has an unreadable interface name and method name, and Transcoder stores its listener as a plain Object, so every call needs a cast. Give it a clear, descriptive name and typed field so the upload flow reads plainly.

Right now Transcoder keeps its listener in a field typed Object. The constructor takes an a9.e_2, and onMediaDone and onError cast the owner's listener back to a9.e_2 before calling a(output, error). Nothing says what e_2 or a mean except the interface's own comment: it receives the prepared file, or the error that stopped preparation, with the error null on success. I'm renaming the interface to TranscodeListener, moving it into the transcoder package, and calling its method onTranscoded. Then I'm typing the Transcoder field as that interface, which lets the casts go away. I'm not just adding comments at the call sites, because a typed field lets the compiler check callers.

ThemeUploadHandler implements the interface, so it needs the new import and the renamed method. ThemeUploadService calls the handler directly on its error paths, so those calls change too. It still casts transcoder.listener to ThemeUploadHandler, which stays valid. Behavior should not change. A test should check that both onMediaDone and onError reach onTranscoded with the output file, and that the error is null on success.